Coroutines across the UI code are started through an opaque helper, `a3.y_2.p(scope, null, block, 3)`, and its handle has the unclear type `a3.o0_2`. The call gives no hint of which context, start mode or job type is used. The starts should read as plain, standard kotlinx coroutine launches, so the behaviour can be checked at a glance and maintained without knowing the helper.

Right now the lifecycle resume callback calls `a3.y_2.p` with the scope, a null, a `ConditionalSaveCoroutine`, and the number 3, and it keeps the result as `a3.o0_2`. That result goes into `ClickAction` with mode 0, so the effect holds a handle to the started job. The 3 looks like a defaults bitmask and the null a skipped context argument, so this probably amounts to `launch` with default context and start. I'll check the helper's body to confirm before I rely on that. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and type the handle as `kotlinx.coroutines.Job`. I'm not going through the helper's defaults path, because writing the arguments out explicitly is the whole point.

The same pattern sits in the list load effect, the submit handlers, the reunite task, the photo submit and both location-permission paths, so I'll convert all of those together. `ClickAction` has to accept a `Job`, which needs a look. A test should pin that the coroutine starts immediately and that the returned `ClickAction` carries the exact job the call returns.